The milestoning test model tests check that instances can be built and that constraints are enforced. They never check the milestoned navigation properties themselves. Nothing confirms that an all-versions-in-range property on a business-temporal class returns only the versions whose business date falls inside the requested range. Nothing confirms either that a bitemporal class can reach a related version when called with just a business date. These generated accessors are what Java callers use to navigate milestoned models. Please add coverage that calls them on compiled instances and checks the results.

The test class today has one case for OrderWithConstraint. It builds the instance through Host.value from a Pure expression string, with the date swapped in, and asserts that the CST constraint passes or fails. It only evaluates expressions and reads messages. It never casts to the generated Root_meta_relational_tests_milestoning_* classes or calls their milestoned accessors. Those accessors are generated methods such as productAllVersionsInRange(start, end, es) and location(businessDate, es). They take an execution support argument and filter the stored all-versions collection by date, and that filtering logic is what I want pinned down.

I could go through Host.value again with a Pure expression like order.productAllVersionsInRange(...). Calling the Java methods directly tests the path a Java user actually takes, so I'll do that, building a CompiledExecutionSupport from Host.compiledExtensions(). For the range case I give the order two products, one dated 2015-10-16 and one dated 2015-10-20. I query 2015-10-15 to 2015-10-17, and only id 1 should come back. The nested Exchange on product 1 is probably there so that product is fully populated, but it adds no assertion. Asserting the collected ids as the string "[1]" checks membership and count in one step.

For the second case I use ClearingHouse, which carries a processingDate and a businessDate. It should supply its own processing date when only a business date is passed. I build it with processingDate 2017-06-11 and one Location with the same processingDate and businessDate 2017-06-09. Calling location with 2017-06-09 should return the London location. If the processing date were not taken from the source object, the version would probably not be found. I need imports for the ClearingHouse and OrderWithConstraint generated classes. DateFormat.parseStrictDate supplies the date arguments.